The adapter item factories, including the photo pager factory for MediaBean, refer to the assemblyadapter library by unclear short names such as c_2, a, e and f. They should use the library's readable names (AssemblyPagerItemFactory, isTarget, createView) so the code is understandable and maintainable.

Today MediaFactory extends c_2<MediaBean> and overrides two methods that are both called a. One is the type check for MediaBean. The other inflates item_photo with a null parent for each page. Because both share the name a, the reader can only tell them apart by their parameters, and nothing shows that the pager is asking whether an item matches and then building its view. The recycler factories have the same problem with f, e, b, g() and c().d(). Java has no type aliases, so the only real fix is to move every factory to the library's named API together. That means AssemblyPagerItemFactory with isTarget and createView here, and the recycler names elsewhere.

The method bodies stay as they are, including the inflate with no parent. The @Override annotations should make the compiler reject any signature that does not match the library. A test should check that the project compiles against the library, that isTarget is true only for a MediaBean, and that the pager still shows one page per item.